Only the colour-page test drives the camera path. Profile-picture editing and art-post creation are tested only through the gallery, so the camera capture flow there goes unchecked. Those screens need tests that take a photo with the camera and confirm the shot is used (uploaded and stored, or published). This needs a camera app on the simulated device, and setting one up should not mean copying the setup into every test class.

Today the camera setup lives inside SideMenuPagesTest's private shoot helper. It registers a fake ComponentName for a camera activity with Robolectric's shadow package manager, through addActivityIfNotPresent. It also adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that, the app's resolveActivity check finds no handler and the camera button does nothing. ProfileTest and ArtPostTest now need the same thing before clicking buttonCameraEditProfilePicture and buttonTakePicture. Copying four lines into each would drift, so I'm moving them into TestSupport as one shared function next to the existing permission grants. Grants already go there. The imports for ComponentName, IntentFilter and MediaStore move with the code. SideMenuPagesTest should then drop its ComponentName and IntentFilter imports.

I keep addActivityIfNotPresent so calling the function twice in one test, or across tests, is harmless. The other tests should pin down that clicking the camera button starts an activity for result. They feed back RESULT_OK with a "data" Bitmap extra, and the picture then flows through to save or publish.